Click analytics on the home screens and elsewhere go through several differently named methods that all do the same thing: `onEvent`, `logEvent`, `trackEvent` and `trackEventWithoutMap`. The request observers also spell their failure hook in a way that no longer matches the shared base observer. This makes call sites inconsistent and harder to read. Every event should be logged through one method, `EventTracker.track`, whether or not parameters are passed. Request failures must still show the same toasts, such as "点赞失败" and "取消赞失败", and every event must still fire at the same moment, with the same page, id, description and parameters.

In Home_FindFragment the like and cancel-like requests subscribe with anonymous DefaultObserver subclasses that override `onFail(ExceptionReason)` to show "点赞失败" or "取消赞失败". Four click paths call `EventTracker.onEvent(page, id, desc, params)`: the same-style button, the banner, the topic item and the recommended post. `startBackgroundTask` starts a plain thread running a `BackgroundTask` built from the fragment and the feed item.

The problem is naming drift, not behaviour. The tracker ended up with several entry points for one job, and other screens use `logEvent`, `trackEvent` or `trackEventWithoutMap` for the same kind of call. The reworked EventTracker has a single `track(page, eventId, desc, params)`, plus a three-argument overload, and logs through `AppLog.flowInfo`. So every caller moves to `track`, and the old names can go. The observer base class now expects `handleError` as its failure hook, so each `onFail` override has to become `handleError`. Otherwise `@Override` stops compiling, or the toast silently never shows if the annotation is missing somewhere.

I could keep the old tracker methods as deprecated aliases that forward to `track`. That only keeps the mixed vocabulary alive, and the number of callers is small enough to convert directly. The runnable passed to the share thread becomes `FindShareTask`, a name that says what it does for this screen. It keeps the same `(this, feedItem)` arguments and still runs on a new plain thread. Its body probably still needs a look to confirm it only posts back to the UI and never touches views itself.

Some details have to stay the same. In the same-style handler the event is recorded before the `StringUtils.isEmpty(feedItem.getTemplate())` early return, so taps on posts with no template are still counted, and I keep that order. The parameter maps keep their keys, such as `template_id`, `post_id` and `post_content`, and their string values. Callers like the settings logout pass `null` for params, and the new `track` handles that by leaving the params out of the log line. HomeNowFragment, HomeTopicsFragment, HomeFragment, SelectPostureFragment, SettingActivity and UploadKuolieActivity need the same renames, and any remaining callers elsewhere need a search.

A test should pin down three things. A failed like or unlike still shows its toast through `handleError`. Each click logs a single line containing the page, event id, description and params. The same-style click logs even when the template is empty, and then nothing opens. A build check also catches any leftover `onFail` override or old tracker name.